When adding a shop item to the palette fails on the server, for example because the point balance is too low, the user only sees a generic error toast keyed to the error code. They should instead get the purchase-error message and a way to contact support by email. Then purchase failures can be reported with the item and market attached, rather than ending in a dead end.

Right now `itemDownload` calls `ItemApi().paletteCreate` with userseq, itemseq and market_id. On a nonzero resultCode it dismisses the progress dialog and shows `AppToast.error(getContext(), errorCode)`. For a purchase failure such as insufficient balance (810 in our case), a bare toast gives the user nothing to act on. We already have `PurchaseUtil.purchaseSuppurtMail`, which takes an activity, the item sequence and a market id. That is the purchase-error message plus a support mail, so I'll call it from the error branch in place of the toast. I'm keeping the odd spelling in the method name as it stands.

To pass the values in, `itemseq` has to become final so the anonymous `ServerReturn` callback can capture it. I'll also compute the market id string once from `MarketUtil.APP_ANDROID` into a final local. The request params and the mail then use the same value. The dialog still gets dismissed first, and the success path through `updateItemList` doesn't change. The branch now sends every nonzero result code to the support mail, not just 810. That's broader than the toast, and I should check whether network-level failures also land there. `getActivity()` could be null if the fragment is detached when the callback fires, so that's worth checking too. A test should pin down that a nonzero resultCode dismisses the dialog and invokes the support mail with the right itemseq and market id, while resultCode 0 still goes to `updateItemList`.